TimeTableActivity has small readability problems. The comparator that orders a day's timetable entries is named bmiComparator, which has nothing to do with a timetable and misleads anyone reading the sort. The view lookup for the date cell also keeps a redundant cast. Both should be tidied so the code reads for what it does, and behaviour should not change.

In TimeTableActivity, the code that filters a day's entries builds an anonymous Comparator over TimetableEntry and passes it to Collections.sort on itemsPerDay before handing the list to the adapter. The variable is called bmiComparator. The name is unclear in this context and gives no hint that the list is ordered by start time. I'm renaming it to startTimeComparator at its declaration and at its one use in the sort. The compare body stays as it is, so ordering, and the stable-sort note about equal rows keeping their fetched order, still hold. In the date click handler, findViewById on a View is already generic from API 26, so the explicit TextView cast on txtDate is noise and can go.

This is a pure readability pass and goes alongside similar cleanups elsewhere: onClick casing in NotificationActivity and its binding, plus clearer parameter and local names. I see no behaviour change here. No new test is needed. An existing check that a day's entries come out in start-time order, with ties in fetched order, would still pin it down.